The approval test helpers that log a user in have to prod the fake approvals server by hand after the main screen appears, so that templates and applications concerning the user reach the local database. That hides whether the app's own login brings this data. Logging in through these helpers should be just a normal login.

Today `login(mobile)` calls `TestApp.login` and asserts the main screen. It then calls `ApprovalsServer.current().loggedIn()` and `TestApp.idle()` before returning. The helper that types credentials into an existing login screen does the same after reaching `InformationActivity`. So the test itself triggers the login delivery, not the login flow. If the shared fake server now delivers on login by itself, which other work probably arranges, the extra call is redundant. It could also deliver twice and duplicate rows. I'd rather drop it than guard it, so every suite sees the same login path. I also drop the `ApprovalsServer` import and shorten the doc comment so it no longer promises a delivery step.

I still need to confirm that `TestApp.login` and the `next(...)` route idle long enough for the delivered data to land. Without that, the approval steps that follow might look before the database is filled. A test should pin down that, after a plain login through either helper, the approval screens still show the user's templates and the applications that concern them. It should also check that nothing appears twice.